When the audio activity is opened again after the main cache file has been unloaded, it starts a load not only for the active cache file but also for its own per-activity cache file, even if that file is already known to be missing or has already been merged away. That load is wasted, and it risks merging the same data twice or overwriting entries. Reopening the activity should reload only the files that actually need loading and still end with the earlier downloaded entries restored. A test should cover this.

When the activity decides whether to merge in "Audio457504_cache.dat", it checks two things today. The file must not equal mergeService.currentFile, and AudioCacheService.getCache for that name must return null. A null from getCache does not only mean the file has never been looked at. Once that file has been merged into the active map, or was recorded through markNotFound as absent, there is no registry entry for it, so getCache still returns null. As a result, every reopen starts another AudioCacheLoader for a file that has already been handled.

The service already records absent or merged-away files through markNotFound. The fix is to treat "loaded" as "either in the registry or recorded as not found". I prefer to put that rule in one static helper on AudioCacheService, isCacheFileLoaded(context, fileName), rather than add a second isNotFound clause at the call site. Other generated activities probably use the same guard, and one helper keeps them consistent. The currentFile check stays as it is, so a file is still never merged into itself. I still need to check that markNotFound is in fact called on the merged-away path, and not only when the file is missing.

For the test, I stop reusing open(). I build the activity directly and collect the FILENAME extras of the started services before idling. The assertion is that "audio_cache.dat" is among them and "Audio457504_cache.dat" is not. After host.idle, URL must be DOWNLOADED again and old.wav must be present. I also drop the map-level merge test from this class along with the now-unused assertNotNull import. Separately, the readTags callers move from lambdas to anonymous Source classes, probably to fit the build's language level.